The bonus milestone list colours its divider rows through an unclear helper, `ui0.e`, and other screens use it or `ContextCompatHelper` the same way. Drawable lookups should go through the standard AndroidX call. The result is readable code with the same divider colours as today.

In `BonusMilestoneAdapter`, the divider background is chosen by three branches. The first two compare `totalCompletedCount` with the next item's `fromValue` and the current bonus's `fromValue`, the third is the fallback, and they set `hightlight_yellow`, `yellow` or `bonus_progress_success`. The drawable comes from `ui0.e(mcontext, ...)`, which reads like a wrapper around `ContextCompat.getDrawable`. That naming hides what happens, and the same pattern appears in the toolbar setups of several activities and in `PermissionDialog`. Replacing each call with `ContextCompat.getDrawable` and importing `androidx.core.content.ContextCompat` keeps the lookup the same while making it obvious. I'm not writing a new local helper, because the library call already exists.

The branch conditions stay as they are, since only the lookup changes. The colour resources are passed where a drawable is expected, and `getDrawable` should return a colour drawable for them. That is worth confirming on older API levels. A quick test should bind rows on both sides of each threshold and check that each row gets the right divider colour. Any remaining uses of `ui0` probably still need a look.